Handler message codes in HouseBookWebViewActivity and several other activities and fragments are bare integers like 4, 2 and 1, repeated at every send site and in every handler. Readers can't tell what a code means, and sender and receiver can drift apart silently. The codes should have shared, meaningful names used the same way across the app.

In HouseBookWebViewActivity, the JavaScript bridge callback receives the page's share JSON. When that payload is non-null, it obtains a Message, sets what to 4 and posts it to the handler. The handler's switch has a case 4 that parses title, content, link and img, and it shows the share button only when link is non-empty. The 4 only works because both ends happen to type the same literal. The same 4 means "thread data delivered" in the other web view activities and in the book-making screens, where 2 means no network and 1 means start loading.

I'll refer to the shared constant NBAN_SEND_THREAD_DATA in the util Constants class at both the send and the case label, and import Constants. That way the value comes from one place used by every screen, not a private constant per class. The constant must be a compile-time final int, or the switch case won't compile. Behaviour has to stay identical, so a check should confirm that share data still reaches the handler and the share button still appears for a non-empty link. Unrelated codes such as 63 in CatalogFragment probably stay literal for now.